The existing test only checks that a paused page download resumes and keeps its finished file. It never checks the case where the user allows downloads on Wi‑Fi only and the network has switched to mobile data by the time the paused download is resumed. We want coverage proving that such a download waits, without contacting the server, and then resumes from its partial file once Wi‑Fi returns.

Right now `pausedAndResumedDownloadKeepsTheFinishedFile` stays on Wi‑Fi the whole time. It pauses the task, lets the server continue, and waits for the row to reach status 4. It then calls `isTaskDone(id)`, which here probably acts as the resume trigger, and waits for status 8. It checks that the last recorded Range header starts past byte zero, then sleeps two seconds and idles before comparing bytes. None of this touches the Wi‑Fi‑only preference, so a resume that ignores the network type would still pass. I'm turning on `ConfigManager.setOnlyWifiDownload(true)` and renaming the test to say what it now covers.

After the pause I switch to `TYPE_MOBILE` and trigger the resume again. A one-second sleep gives a wrong request time to go out. The row should still be at status 4 with `mReason` 13, which is probably the waiting-for-Wi‑Fi reason. `ranges` should still hold one entry, meaning no new HTTP request was made. Then I switch back to Wi‑Fi and trigger the resume. Since I know exactly which request is the resume, I assert on `ranges.get(1)` rather than the last entry, and it must be a non-zero `bytes=` range. That pins down that the partial file was kept and not restarted. The closing wait is trimmed to one second without the extra `idle()`, and the test still checks that the file matches `body`.